The article detail screen and its neighbours are hard to read and maintain. Callback parameters carry meaningless names like p0, p1 and p2. The night-mode check compares against bare numbers. The API-level check uses a raw 21, and a publish-time assignment does a needless conversion. Nearby code has numbered names such as subscription1, statusBarHeight1, adapter1 and searchArticle2. I want these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: night-mode pages still get the night URL, progress still maps the same way, and sharing analytics still fire.

The onCreate of ArticleDetailActivity calls super<BaseActivity>.onCreate. The activity has a single superclass, so that qualifier adds nothing and only makes a reader wonder whether there is an ambiguity. When the article URL arrives, the code reads the "day_night_mode" preference with a default of 1 and compares it to 2 before appending "?mode=night". Nothing in that line says what 1 and 2 mean. The numbers are the AppCompatDelegate night-mode values, MODE_NIGHT_NO and MODE_NIGHT_YES. Using those constants for the default and the comparison keeps the stored values identical and makes the check readable. I need to import AppCompatDelegate for this.

The WebChromeClient, WebViewClient and PlatformActionListener overrides all use the generated-looking names p0, p1 and p2. The progress formula 10+p1*90/100 is much clearer as 10+newProgress*90/100. In onPageFinished, the resize JavaScript call on view, followed by super with view and url, reads better than p0 and p1. In the share callback, platform, action and res, or platform, action and t, say what each argument is. Renaming parameters in overrides is purely local, since Kotlin matches overrides by position and type. I still have to catch every use inside each body, including the super calls, or the code won't compile.

The SDK check Build.VERSION.SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP. The value is the same, but the name explains why mixedContentMode is gated. In the favourite/save path, articleDetail?.articlePublishTime?.toLong() ?: 0L has a redundant conversion. articlePublishTime is probably already a nullable Long, so the elvis alone yields the same value. I should confirm the field's declared type before dropping toLong(). If it were an Int or a String, the assignment would stop compiling rather than silently change behaviour.

I considered introducing my own constants for the night-mode values. Reusing the framework ones is better because the preference is presumably also fed to AppCompatDelegate elsewhere, and a parallel set of constants could drift. I'm leaving the progress mapping itself as it is and keeping this a naming-only pass. Its comment in PictureArticleDetailActivity already explains the 10–100 range.

The same numbered-name problem exists elsewhere, so I'll fix it across the project in the same sweep. In PictureArticleDetailActivity, statusBarHeight1 becomes statusBarHeight and the callback parameters get real names. In YesOrNoActivity, subscription1 and subscription2 become voteSubscription and detailSubscription, and s, i and c become yesOrNo, actionId and commentContent. ArticleListActivity's adapter1 becomes adapter, and ViceApi's searchArticle2 becomes searchArticleByTitle. Each rename needs every caller updated, and that probably includes a search screen calling searchArticle2 that still needs a look. The onDestroy in YesOrNoActivity must unsubscribe the renamed detailSubscription, exactly as before.

For tests, the existing night-mode test should set the preference through AppCompatDelegate.MODE_NIGHT_YES instead of 2. It should still assert that the last loaded URL is the detail URL plus "?mode=night". That pins down that the constant swap didn't change the comparison. The tag-list test waits on list.adapter instead of adapter1, which confirms the rename reached the test code. A day-mode case, with the preference unset or set to MODE_NIGHT_NO, loading the plain URL would be worth keeping or adding, so the default path is covered too.